The adapters, the refrigerant property page and the main activity cast every findViewById result and some list items to their concrete types. These casts are redundant and clutter the code with lint warnings. The code should read cleanly without them and behave exactly the same.

In RefOutputAdapter's getView, each holder field (tv_Name, tv_Value, tv_Unit) is filled with an explicit (TextView) cast around convertView.findViewById, and the row item is fetched with (RefOutput) mRefOutputList.get(position). findViewById is generic in current Android APIs, so the target type is inferred from the field, which makes the cast redundant. The list cast is redundant too, probably because mRefOutputList is already typed with RefOutput, which I should confirm. The same pattern shows up in RefTypeAdaper, in RefPropertyClass for the EditTexts, TextViews, ListView and Spinner, and in MainActivity.

I'm dropping the casts rather than suppressing the warnings. That way the code follows the API as it now stands. In MainActivity's pager adapter, destroyItem and instantiateItem cast container to ViewPager only to call removeView and addView, which ViewGroup already has, so I can drop that cast too. Runtime behaviour doesn't change, so the main thing to check is that the project still compiles. One thing to keep in mind: a wrong type is now caught where the value is assigned, not at a cast.